In MirTestSmartResultActivity, the public field holding the first smart-test result has the name `onezzbean`, which is unclear and says nothing about what it holds. It should get a descriptive name so the result-loading code is easier to read and maintain, with no change in behaviour.

The activity keeps a public field of type SmartTestResultBean.Data.ListBean named `onezzbean`. After the adapter gets the loaded list, the code checks that the list is not empty. It then stores `list.get(0)` in that field and fills FEV6Text, FEV1Text and FEV1cFVCText from its fev6_rate, fev1_rate and fevc values. The name is unclear, and a reader has to trace the assignment to learn that it is the first entry of the results. I'll rename it to `firstResult`, which matches that assignment. The empty-list guard, the assignment and the three setText calls stay exactly as they are.

Because the field is public, other classes could reach it, so I still need to search the project for any outside reference to `onezzbean`. Within this activity, every use sits in the block that fills the three text views. A test would only need to confirm that, after a non-empty load, the three views show the first item's values, just as they did before.